Several callback classes, including the `PlayerSettingsActivity::loadSettingsData` refresh callback, extend Kotlin's internal `kotlin.jvm.internal.FunctionReferenceImpl`. That ties ordinary app code to compiler-internal runtime API. They should be plain function types that keep their bound receiver and still invoke the same method.

Right now `PlayerSettingsRefreshRef` passes arity, bound receiver, owner class, name, signature and flags up to `FunctionReferenceImpl`, and also implements `Function0<Unit>`. Its invoke reads the bound receiver from that base class and casts it to the activity. Nothing in the callback needs the reflection metadata, so the dependency on an internal class buys nothing. I'll drop the superclass, keep `Function0<Unit>`, and have the class store the receiver itself as a private property. I keep the constructor parameter types and order the same, renaming only `boundReceiver` to `receiver`, so positional call sites still compile.

The cast behaviour stays: a receiver that is not a `PlayerSettingsActivity` still throws ClassCastException, and the doc comment says so. I'm making the same change to the sibling reference classes. `LanguageSelectionFunction` also changes type: it takes a plain `() -> Unit` and becomes `(Int) -> Unit`, so its callers probably need a look. A test should check that invoke calls the activity's refresh once and that a wrong receiver still throws.